The Browser class is harder to read than it should be. Several places cast the result of getBrowser() to IBrowser when no cast is needed. Browser events are raised with bare integers (1, 2, 3), so a reader has to work out which event each one means. The dispose path also copies the browser reference into a needless local before removing the listener. I'd like these cleaned up so the event each call sends is clear from its name and the extra noise is gone. Listeners must still receive exactly the same events as today.

Today loadURL, getCurrentSpeed, setDescription and getCurrentFrameRate each do `(IBrowser)getBrowser()` before calling a method. getBrowser() probably already returns IBrowser or a subtype of it, so the cast adds nothing. I'll check its declared return type before dropping the casts. If it returns something broader, the cast is doing real work and removing it would not compile, so the compiler will tell me either way.

The more important readability problem is the event codes. replaceWorld declares `new BrowserEvent(this, 2)` before touching the root nodes and `new BrowserEvent(this, 1)` afterwards. The shutdown path declares 2 before clearing listeners, and the load-failure path in the inner class declares 3 after releasing the engine. From context these are shutdown, initialized and URL-error events, and BrowserEvent exposes SHUTDOWN, INITIALIZED and URL_ERROR for exactly that. Using the names makes replaceWorld read as "shut down, swap roots, initialize", which is what it does. The catch is that the constant values must match the literals being replaced. If INITIALIZED, SHUTDOWN or URL_ERROR don't hold 1, 2 and 3 in the BrowserEvent this class is built against, then switching to them changes which event ID listeners receive. I need to look at those values before committing. If they differ, the literals were arguably wrong, and that becomes a behaviour change to call out rather than a silent cleanup.

In the dispose code, `final IBrowser4 ibrowser = browser;` exists only to call removeBrowserListener(this). The null check just above already guards browser, and the field is released and nulled right after. So I can call removeBrowserListener on the field directly with no difference in behaviour. That holds unless something concurrently reassigns browser between the check and the call, and the local copy wasn't really protecting against that anyway. The same kind of tidy-up applies in the companion factory class: an inline cast assignment to window, and passing PermissionID.SYSTEM straight to assertPermission without an intermediate variable. I'll make those there as well.

None of this should change observable behaviour, so the test focus is on event delivery. A listener attached to a Browser should see a shutdown event then an initialized event from replaceWorld, a shutdown event on dispose, and a URL-error event when a load fails. Each should carry the ID matching the named constant. Beyond that, a clean compile without the casts and the existing load and description calls still working are enough.